When a product is picked on the product entry screen, its price gets adjusted for the client and formatted, and that change lands on the catalogue product object that the rest of the app shares. Today this is patched up by remembering original prices and putting them back when the screen closes. That is fragile: the catalogue holds altered prices while the screen is open, and anything that skips the cleanup leaves them wrong. Picking a product should never touch the catalogue, so each pick, and any later screen, starts from the real list price.

At present showDetails assigns the passed Producto straight to mSelectedProduct. That object is the one held in the shared lookup maps. The later work, setTipoPrecio and whatever adjusts and formats the price, runs on that same instance, so the catalogue entry is changed in place. To hide this, the activity keeps an IdentityHashMap, mPrecioOriginal, from product to its first-seen price string. On each repeat pick it restores the price from the map, and onDestroy writes every saved price back. So the shared object is only right again once the activity is destroyed. If other code reads the catalogue while the screen is still open, it probably sees the adjusted value, and if onDestroy does not run the change stays for good.

Restoring more carefully would keep the same flaw, because the catalogue would still be changed. The cleaner fix is to leave the shared object alone and work on a private copy. Producto has no copy constructor or clone that I can rely on, and Gson is probably already a dependency given the API response classes, so a toJson/fromJson round trip gives a deep copy with little code. It does need a look: fields that are transient or that Gson cannot map would be lost in the copy, so I should check Producto's fields. Once the copy is in place, the map, its import, the restore branch and the onDestroy override can all go. mCodigoUnicoSeleccionado and anything else read from mSelectedProduct still work, because the copy carries the same values.

A test should pick a product, let the price adjustment run, and check that the catalogue instance's getPrecio is unchanged. It should then pick the same product again and check that the displayed price is computed from the list price and not from the already adjusted one.